Screen transitions across the app use a custom fade class, FadeEnterTransition, configured with integer axis codes and boolean flags. These are hard to read and inconsistent with Material motion guidelines. Fragments should use the standard Material shared-axis motion, keeping their current durations and direction pairing.

In EditPlacesFragment, when no shared element transition is requested, the enter transition is FadeEnterTransition(2, true) with an 800 ms duration. The return transition is already a MaterialContainerTransform. The leading integer looks like an axis code: 2 for depth-style screens and 0 for lateral ones such as settings, licenses and credits. The boolean looks like a forward or backward flag. Since that maps directly onto MaterialSharedAxis, I'm replacing the custom class with the library one rather than keeping a wrapper around it. Code 2 becomes Z and code 0 becomes X, and I keep each boolean and each explicit duration.

The no-argument FadeEnterTransition() in the landing pages and settings probably defaulted to axis 0 and forward. I'll map those to X with true, but I should check the old class's defaults to confirm. Every importer has to switch its import. After that, FadeEnterTransition may have no users left, and whether to delete it still needs a look. A test should check that each fragment's enter and return transitions are MaterialSharedAxis with the expected axis, direction and duration.